The QR scan screen refers to the zxing scanner library and the support fragment manager through unclear names: a fragment class called d_2, a callback type e_2.a_2, a transaction type H, and single-letter methods such as a(). These probably do not match the published APIs. The screen is hard to read and probably cannot be built against the real libraries. It should use each library's documented names while keeping its behaviour. A camera scan or a picked picture should still be decoded, and the scan fragment should still be added once and reused on recreation.

Today showScanFragment creates a com.uuzuche.lib_zxing.activity.d_2 when there is no saved state. It adds that fragment to R.id.fragment_container through a transaction typed android.support.v4.app.H, using a() calls. On recreation it casts whatever the fragment manager's a(id) returns. In both cases it then calls e_2.a(fragment, R.layout.fragment_qr_scan) and fragment.a(scanListener). The listener field is typed e_2.a_2. When a picture is picked, its path is resolved with ContentUriUtils and passed to another e_2.a overload, inside a try/catch that only prints the stack trace. None of these names say what they do, and I don't expect them to resolve against the real library.

The sensible move is to map each call to the library's public name rather than wrap the unclear ones in helpers. The fragment becomes CaptureFragment. The callback type becomes CodeUtils.AnalyzeCallback. The layout call becomes CodeUtils.setFragmentArgs, the listener setter becomes setAnalyzeCallback, and the bitmap decode becomes CodeUtils.analyzeBitmap. On the support side I use FragmentTransaction with beginTransaction, add, commit and findFragmentById, and import both types. The control flow stays as it is. The savedInstanceState branch still avoids stacking a second fragment. The callback is still set in both branches, so a reused fragment gets this activity's listener. Decode failures are still caught and printed.

The same fragment-manager names appear in other screens: the message activities, the place detail screen and the coupon list. They need the same renaming or the project will not build consistently. ScanResultListener and DecodeResultListener must implement CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed. Scan success routes through one handler that opens a user page when the text carries a numeric uid. In the restored branch, whether setFragmentArgs is accepted on a fragment that is already attached still needs a look, as does whether findFragmentById can come back empty.

A test should pin down four things. A fresh start adds exactly one scan fragment, and recreation reuses it instead of adding another. After recreation the reused fragment carries the activity's callback. Picking an image that holds a user QR code opens that user's page. A picture the decoder cannot read, or a URI that fails to resolve, does not crash the screen.